The reference-data repository, which fetches nationalities, permit durations, request types and issued states, is typed against unclear short names. Its disposable container is `f4.a.f.a` and its scheduler is `f4.a.k.a.b_4`, so nobody can tell from the signatures what a caller must pass or which thread the work runs on. The neighbouring fetchers are moving to the standard RxJava types and need to share the same container with this repository. The repository's public fetch methods should accept an RxJava `CompositeDisposable` and should plainly state that the network work runs on the IO scheduler. The behaviour of each fetch should stay the same.

Each of the four fetch methods has the same shape. It makes an ApiClient call, maps the response through its mapper (NationalitiesResponseMapper, PermitDurationResponseMapper, RequestTypeResponseMapper, StateResponseMapper), schedules the work with `.d(f4.a.k.a.b_4)`, and subscribes an observer built with a tag and the `apiRequest` container. The trouble is the types. `f4.a.f.a` is the object that collects subscriptions so they can be cleared later, and `b_4` is the scheduler. Both names are unclear. The other fetchers (CompanyActivitiesFetcher, AboutUsTermsFetcher, PlateIssuePlaceTask) are changing their fields and constructors to `io.reactivex.disposables.CompositeDisposable` and are moving their schedulers to `Schedulers.io()`. If this repository keeps the old type, callers cannot hand it the same container.

I am replacing the parameter type with `CompositeDisposable` in all four signatures and replacing `b_4` with `Schedulers.io()`. I read `b_4` as the IO scheduler. That reading needs confirming before I rely on it, because a different scheduler would move where the mapping runs. I could add a wrapper or alias so existing callers keep compiling. I am not doing that, because the sibling classes take the real type directly and a second name would bring back the ambiguity. The chained `.c`, `.d` and `.g` calls and the mappers stay as they are.

The change reaches past this file. NationalitiesObserver, PermitDurationObserver, RequestTypeObserver and StateObserver receive `apiRequest`, so their constructors probably need the new type as well. Every caller of the four fetch methods, most likely view models, has to pass a `CompositeDisposable`. Those callers still need checking. A test should fix three things for each method:
- the subscription is added to the container it was given;
- the work is scheduled on the IO scheduler;
- the live data receives the mapped list.

For nationalities and issued states, whose observers also hold the live data, the test should cover the error path as well.